The TCP connection class is being renamed and its API tidied, but the device input-state screen still uses the old controller with its `addListener`/`send` calls. It should use the same connection object and the listener/frame-sending calls as every other screen. Otherwise the device-info send breaks once the old class is gone.

Right now `AskInputStateActivity` posts the device on the EventBus. It then registers an anonymous `DefaultTcpListener` through `TcpServiceController.getInstance().addListener(...)` and chains `.send(...)` with the packets from `DevicePacketBuilder2().buildDevicePackets(device)`. Both `onReceive` and `onFail` end in `getMessages()`, so the page moves on either way. The other callers already use `setListener(...)`, and they are moving to the renamed entry point and `sendFrames(...)` in the same pass. This screen is the odd one out with `addListener`.

I'll switch the import and the call to the new singleton, using `setListener` and `sendFrames`. That keeps one pattern across the app instead of keeping an adder just for this screen. `setListener` probably replaces any current listener rather than stacking another, which matches how ScanDialog and the presenters already work. I still need to check that `buildDevicePackets` returns the type `sendFrames` takes. A test should pin down that success and failure both reach `getMessages`, and that only success posts the second update.